When a pending order is being confirmed and a live quote arrives while the confirmation dialog is open, the order can be sent with the wrong pending type. A price that was valid above the range can end up classified as if it were below it, because the range has shifted. The order type should follow the side of the quote the price was entered on, even when a tick moves the range before sending.

Today getCMD in the pending trade fragment reads the current pending price and, for either orientation, compares it against pendingPriceMaxD. At or above the upper bound gives 4 or 3; anything else gives 2 or 5. The assumption is that validation has already removed prices strictly inside the range, so "not above max" means "at or below min". That breaks when a tick moves the range between validation and sending. A price that sat at the old upper bound can fall just under the new one and be treated as a low-side order.

The fix in the fragment compares against the midpoint of max and min, which is the quote the range is drawn around. A price that passed validation sits outside the range, so a shift smaller than the half-width leaves it on the same side of the midpoint. Re-validating at send time would be another option, but it changes what the user sees after they have already confirmed. This test needs to pin the new behaviour down.

In the existing test for a pending buy placed from a quote, I push a tick after tapping confirm and before tapping sure in AskOrderDialog. I deep-copy the EURUSD Quotation from MT4Service through a Gson round trip so the shared object is not changed. I raise sell by a quarter of max minus min, which is half the range's margin, and feed it through LiveQuotes.tickAlone. Then I idle the main looper so the tick is handled first. The method now declares throws Exception, and the rest of the test should still list the order with the expected type.